BackgroundTaskCoroutine does not compile cleanly against Kotlin's SuspendLambda. Its create override uses its own parameter and return types and does not line up with the inherited create. It should override the real member, so the coroutine builds and still makes correctly bound instances for each case.

Today BackgroundTaskCoroutine declares create(value: Any?, completion: Continuation<Any?>): Continuation<Any?>. The member it should override on the base class is create(Any?, Continuation<*>): Continuation<Unit>. Those signatures do not match, so the override is not valid. Since both erase to the same JVM signature, I also cannot keep the typed version alongside under the same name. The when on caseIndex, building a WidgetConfigActivity-bound instance for 0 and a RecordTimerForegroundService-bound one otherwise, is correct and should stay unchanged.

I'll make create take Continuation<*> and return Continuation<Unit>. It will cast and delegate to a private createTyped that holds the existing body, with unchecked casts suppressed. Giving the helper a different name avoids the JVM signature clash. Any caller in this class that relies on the typed form, probably invoke, needs a look and may need to call createTyped. A test should check that each caseIndex path yields a new instance carrying the captured fields and the given completion.